The timing samples shown in the options panel only fill in while automatic CPU adjustment is turned on. With auto-adjust off, the refresh timing readout stays empty or stale, so users have nothing to go on when deciding whether to tune the CPU target by hand. That is exactly the case where they need the numbers most. Every telemetry view refresh should report how long it took, whatever the auto-adjust setting is. Turning auto-adjust on should keep working as it does today, and no refresh should be counted twice.

Today each refresh path ends the same way. It catches and logs any exception through RaceTelemetryHub.logException, calls adjustCpuTarget(), and then records lastUpdateNanos (some paths also clear the packet). Inside adjustCpuTarget, the elapsed time (System.nanoTime() minus startNanos) is computed and passed to panel.options.addSample, but only inside the Settings.isAutoCpuAdjust() branch. So the options panel only receives samples while auto-adjust is enabled. That coupling is the whole bug: measurement and adjustment share one gate.

The quickest fix would be to hoist the two lines above the if inside adjustCpuTarget. I would rather take them out of the method entirely. Measuring a refresh belongs to the refresh path, and a method named adjustCpuTarget should only adjust. So in each of the five refresh paths I compute elapsedNanos and call addSample right before adjustCpuTarget(). The measurement point does not move relative to the work it times: it is still after the exception handling and before the adjustment. adjustCpuTarget keeps its own isAutoCpuAdjust checks, including the nested re-check, and it still reads elapsedNanos as set just before the call. I need to confirm that nothing else calls adjustCpuTarget, because any such caller would otherwise stop producing samples.

In the two update methods, I also capture updateStartNanos right after the toolbar background is set and before the reset-pending handling. This marks where the update work begins. Whatever reads that field still needs a look, so the value means what its consumer expects.

A few edge cases matter. Some sample calls sit inside inner branches alongside lastUpdateNanos = t. A refresh that skips that branch therefore produces no sample, which matches when adjustCpuTarget was called before. startNanos must be set on every path before it is read, or the first sample could be nonsense. With auto-adjust on, each refresh must add exactly one sample, not two. Tests should pin down three things: one sample per completed refresh with auto-adjust off, one per refresh with it on, and CPU target adjustment still happening only when the setting is enabled.